When the add-address screen saves the receiver address to the order, the community and detail are always joined with a space. This gives a stray leading space when no community is set, and repeats the community when the detail already begins with it. The saved address should read cleanly in both cases.

Right now `AddAddressActivity` builds the receiver address on `sunHomeApplication.orderInfo` as `mCommunity + " " + mDetailAddress`, with no checks. If `mCommunity` is empty, the order gets an address that starts with a space. If `mDetailAddress` already holds the community text, for example because the user typed it or it was prefilled, the community shows up twice, as in "Park A Park A Room 3". I want a guard in the expression: use `mDetailAddress` unchanged when the community has zero length or the detail already starts with the community followed by a space. Otherwise keep the current joined form. I also want to update the comment above it.

I am testing for the prefix "community plus space" and not just the community. A plain prefix check would wrongly skip the join when the detail only happens to begin with the same letters, like "Park AB" against "Park A". This assumes `mCommunity` is never null, which still needs a look. A detail equal to exactly the community with no trailing space still gets joined. Tests should cover three cases: an empty community, a detail already prefixed with "community " so there is no duplication, and the normal "Park A" with "Room 3" giving "Park A Room 3".